The attribute helpers on MultiTypeHandler, getAttribute, getFloat and getColor, use parameter and local names like str and str2. These say nothing about what the values are, so the methods are harder to read and review than they need to be. Give them descriptive names: the attribute name being looked up and the value found for it. Behaviour must not change.

getAttribute takes the key as str. It looks the key up in the map on the parsed style object held in primary. If that finds nothing, it falls back to com.bumptech.glide.f.A, which reads the plain XML Attributes held in secondary. getFloat and getColor each pass their own str to getAttribute and keep the result in str2. getFloat turns that into a Float, or null. getColor parses it as hex after the leading "#". The names str and str2 blur the difference between the key being looked up and the value that comes back. That matters most in getColor, where a reader has to follow which one gets the substring. I rename the parameter to name and the result to value in all three methods. The calls to the two nested helpers and the hex parsing stay as they are. The leftover identifiers like i_2, a and f.A have unclear names, but renaming them reaches beyond this method, so I leave them.

Because this is only a rename, nothing changes at runtime. Kotlin callers can pass any parameter by name, and they are probably not passing str by name, though that still needs a check. Good tests still pin the current behaviour. The style value should win over the XML attribute. getFloat should return null for a missing or non-numeric value. getColor should give 16711680 for "#ff0000", and null for a lone "#", for "#ffffffff", and for values with no "#".